The manifold extruder builds its end_stone walls the same way however the player was facing when they entered the cauldron. A player who entered facing east gets a layout that doesn't match their room. The walls should turn to follow the player's entry facing, so extruded structures line up with how the player came in.

The extruder probably lays out its walls in a fixed frame relative to the room and ignores the direction the player faced on entry. That direction is captured, or could be, at the moment of entering. If a player enters facing east and uses the extruder on 0 65 3 facing north, the walls land where a default-facing entry would put them. The fix is to rotate the wall offsets by the stored entry facing before placing the blocks. Re-deriving the orientation from the player's current look would go wrong as soon as they turn around inside. I still need to check where the entry facing is stored and whether the chisel or other manifold tools should share that rotation.

The test sets "face east" before ENTER, gives the extruder, uses it at 0 65 3 north and ticks 40. It pins down that 0 65 5 stays air and that 0 65 -3 starts with minecraft:end_stone. That proves the walls really moved to the rotated side and did not stay on the default one. The run helper may need an overload that takes commands issued before entry.